The permissions fragment and the permission popup both identify their location-permission request with a bare number, 99, and the Bluetooth-enable request with another bare number, 98. These values have to match exactly wherever the results are handled, but nothing ties them together. It is easy to mistype one or change it in only one place, and a mismatch would silently stall the permission flow. Both request codes should be defined once, in a single shared place, and every requester and result handler should use that one definition.

Today UCHMapPermissionsFragment passes the literal 99 to requestPermissions for location, with or without ACCESS_BACKGROUND_LOCATION. It matches 99 again in the when branch of onRequestPermissionsResult. For Bluetooth it calls startActivityForResult with 98 and checks for 98 in onActivityResult before calling listener?.onCompleted(). PermissionPopup also passes 99 to ActivityCompat.requestPermissions, and its own comment says that code is read back in the activity's onRequestPermissionsResult. So one meaning is spread across at least two files as an unnamed literal. A drift in any one of them would send a result to no handler, and the screen would sit waiting with nothing reported.

I want named constants on UCHMapsActivity, LOCATION_REQUEST_CODE and BLUETOOTH_REQUEST_CODE. The popup already sends its results to the activity, so the activity is the natural owner. Putting them on the fragment would make the popup depend on the fragment for no reason. A separate constants object is an option, but it is overkill for two values. I need to confirm that UCHMapsActivity declares them in a companion object with the values 99 and 98 unchanged. I also need to check that its own onRequestPermissionsResult matches on the constant and not a literal. Any other handler in the project that compares against 99 or 98 probably needs the same look.

Behaviour must not change. Only grantResults[0] decides the location outcome, an empty array still leaves the screen alone, and the Bluetooth result still ignores resultCode. A test should assert that both constants keep their current values. It should also check that a location result with the constant code and a granted first entry advances the flow, and that a Bluetooth result with the constant code calls onCompleted.